Fragment callbacks across the app get the Context for reading stored login tokens through an unclearly named accessor, z0(). This makes the token and login-type lookups hard to read and maintain. They should use the standard, readable Fragment context accessor, with no change in behavior.

In HomeSearchResultCallback, once a non-null string arrives, the callback reads the accessToken and refreshToken from LoginStorage. It defaults missing values to empty strings and passes them on to the shared AuthViewModel. Both lookups get their Context from fragment.z0(). That name says nothing. I assume it is the fragment's require-context accessor, which returns a non-null Context or throws when the fragment is detached. I should confirm that on the fragment base class before swapping it for requireContext(). If z0() turns out to return a nullable context, the detached-fragment behavior would change.

The same z0() call appears in many other listeners and collectors: search, menu, hotel, draw detail, mypage, review, gift card and elnenex. I'll rename it everywhere rather than leave a mix of spellings. The rest of the token handling stays exactly as it is, including the empty-string defaults. A test should pin that the stored tokens still reach the view model unchanged, and that missing tokens still arrive as empty strings.